The furrow mob's network entity id is derived from the hash of a random UUID, so it differs between client and server and between runs, and spawned furrows don't sync or save reliably. Its id should be the same fixed value on every side and run. Its fall handling also runs the default fall logic a second time with the real distance, so falls aren't handled as the mob intends.

In mcreator_furrow.preInit the entity id comes from MathHelper.func_188210_a().hashCode(), a random UUID's hash, and is stored in mobid and then used for registration. The comment even admits each run gets a different id. Both sides must agree on the id, so a random value can't work. Furrow is the mod's only entity, so I'm setting the id to 0. I'm not deriving it from the name: a plain constant is enough and easy to check. The furrow's fall override, func_180430_e, reads the position into i, j and k and then ends by calling super.func_180430_e(l, damageMultiplier) with the original distance. That tail call is the problem, so I'm dropping it. I still need to look at what the earlier part of the override passes to super, to confirm the mob's own fall handling stays intact.

The client start test should pin both fixes. The furrow's entry in EntityRegistry.entities should hold id 0 followed by FuriteMod.instance, not just the instance. After furrow.func_180430_e(5, 1), the recorded fallDamage should be 2. That value depends on how the test harness records falls, which I should probably confirm.